The screen layout classes and a few neighbouring spots are full of small lint noise. Every region getter in the density-specific screens stores its result in a throwaway local called `region` and returns it on the next line. A handful of casts also do nothing: the char-to-int casts in the sound lookup, the float casts on the display metrics, and the casts on `findViewById` and `getDrawable`. The warnings hide real ones and make these dense one-liners harder to read. I want them cleaned up with no change at all to the rectangles, sounds or views the app produces.

In the medium-density screen, each region getter has the same shape: build a `Region`, in all but the replay button from a ternary, assign it to a local `region`, then return that local. This covers the demo, writable and gesture regions and the replay, undo, redo, erase, left and right buttons. The local is never read twice or changed, so it only adds a line and an inspection warning per method. The high-density screen follows the same pattern with fixed pixel values, so I tidy both the same way.

My fix is to return the `Region` expression directly. I considered pulling the repeated sub-expressions into named helpers, for example the demo bottom `mTop+(45.0*mScale)+(5*mScale)`, which shows up in several getters. I considered collapsing the portrait branches of `getDemoRegion`, which the comment says build the same region. Both would change how these expressions read and would need their own review. This pass is purely mechanical, so I leave each expression exactly as it is.

That exactness is the real risk, because the casts here are easy to misread. `(int)mWidth/2-10` casts first and then divides as integers. `(int) (mTop+(45.0*mScale)+(5*mScale))*2` truncates first and then doubles, which places the portrait split writable bottom and the left and right buttons. The undo, redo and erase buttons in portrait split depend on `mPortraitView && !mMergedView` choosing the 52.5, 67.5 and 82.5 offsets. Other modes use 0.5, 1.5 and 2.5 line spacings. Moving any parenthesis would shift a rectangle by a pixel or more, so I copy each expression unchanged.

The same warning pass covers the redundant casts elsewhere. In the sound code, the expression `mSounds[offset = (int)alphabet - offset]` drops the `(int)`. A char minus an int already promotes to int, so the index, such as 'c' - 'a' = 2, is unchanged in both play and stop. In the activity, the metrics `widthPixels` and `heightPixels` are assigned to `ScreenWidth` and `ScreenHeight` without the explicit float cast. I still need to check that those fields are floats, so that the widening is implicit and the density selection sees the same values. The `findViewById` result for the buy button no longer needs a `Button` cast; I should confirm the compile SDK returns a generic type there. The `Drawable` cast on the crayon drawable is already a no-op.

Edge cases are limited because the logic does not change. Every call still builds a fresh `Region`, so no caller can end up sharing a mutable instance it did not share before. The empty high-density gesture region for portrait merged view stays empty. The sound lookup still short-circuits on `offset >= 0` before indexing. That means a non-letter still never touches the array.

A test should fix the rectangle values before and after the cleanup, for every combination of `mPortraitView` and `mMergedView` on both screens, with a few chosen `mTop`, `mScale` and `mButtonSize` values. The replay button comment gives one check. With mTop 20, mScale 7 and 32 px buttons, the top is 161 and the bottom 193. The test should also cover a split-portrait left button, to catch a misplaced truncation before the doubling. For the sound code, it should check that letters map to the same index and that a negative offset skips the lookup.